The HTML node filters, such as the MP3 link filter in PreviewActivity's parse task, are written against unclear method names and an `app.loader.HtmlNode` type rather than htmlparser's own `Node` and `NodeFilter` API. They are hard to read and maintain, and they should use the library's standard names.

Right now this anonymous filter overrides a method named 鷭 that takes an `app.loader.HtmlNode`. It gets the href through `櫯("href")` and reads it with `ˮ͈()`. Then it accepts links whose value, once lowercased, ends in ".mp3". I can't tell what those names mean from reading them, and they don't match the htmlparser API the class already imports. So I'm renaming them to what htmlparser defines: `accept(Node)`, `getAttributeEx`, and `getValue`. I'm also importing `org.htmlparser.Node` in place of `HtmlNode`. I'm keeping this a pure rename and not rewriting the filter some other way, because the matching logic should stay exactly as it is. That includes the edge cases: a link with no href is rejected, "SONG.MP3" is accepted, and "a.mp3?x=1" is rejected.

The rename has to happen everywhere at once. The other filter classes and the parser calls need it too, for example `setInputHTML` and `extractAllNodesThatMatch` in WallpaperFetcher. Otherwise `NodeFilter` and `Parser` won't compile against the library. I should probably still check whether `app.loader.HtmlNode` has any other users before I drop it. A test should run this filter on a few links: an uppercase ".MP3" href, a query-suffixed href, and a link with no href. The results should match what the filter does today.